Clean up the test code in AppUtilsTest. The `Hinted` helper class keeps a redundant private copy of its constructor argument. The `logsTheTaskLine` test captures log output through a full anonymous `java.util.logging.Handler` whose `flush` and `close` are empty boilerplate. We want both written more compactly, with the test still checking exactly the same logged line. Behaviour must stay the same.

`Hinted` takes `hintText` only to copy it into a private `text` field used by `getHint`. Declaring `private val text` directly in the constructor gives the same result with one less line. In `logsTheTaskLine`, I raise `TaskRunner.logger` to `Level.FINE` and attach an anonymous `Handler` that appends each record's message to `lines`. Its `flush` and `close` do nothing, and the `finally` block removes it again. A `java.util.logging.Filter` is a single-method interface, so a SAM lambda can record `it.message` and return false. That replaces the handler and the `LogRecord` import, and `Handler` gives way to `Filter` in the imports.

I need to check the semantics. A logger's filter is consulted after the level check and before any handler. So, with the level at FINE, the debug record still reaches the filter. Returning false stops the record going to parent handlers, which also keeps test output quiet. The catch is that `logger.filter` is a single slot rather than a list. Restoring it to null in `finally` assumes nothing else set a filter on this logger, so saving and restoring the previous value would be more careful. The assertion stays the same: exactly one message, `"$queue starting              : fetch"`.